The patient info adapter does not compile. Its item diff callback overrides methods whose names RecyclerView's `DiffUtil.ItemCallback` does not declare. The view holder constructor runs a null check before calling `super`. The bind step calls an unclear `q()` method on the data binding. I want the adapter to build and to behave as a normal `ListAdapter` row, like the sibling patient adapters, so patient info lists render and update correctly.

Right now the item callback declares `a` and `b` with `@Override`. `DiffUtil.ItemCallback`'s only abstract methods are `areItemsTheSame` and `areContentsTheSame`, so neither override is valid and the abstract methods stay unimplemented. Both bodies are identical: they compare `getValue()` of the old and new `InfoRow`. That means pairing `a` with `areContentsTheSame` and `b` with `areItemsTheSame` keeps behaviour exactly as it is whichever way they map. I keep that pairing so it matches how the tile and detail adapters are being fixed.

In `PatientInfoViewHolder`, `Intrinsics.checkNotNullParameter` runs ahead of `super(...)`, which Java rejects. I move the check to just after the super call. A null binding would still fail, but earlier, at the `getRoot()` call, rather than with the named parameter message. In `bind`, the call after `setItem` should be `executePendingBindings()`, so the row reflects the new item synchronously before RecyclerView measures it.

The same three fixes apply to the tile, detail, measurement and suggestions adapters. Any other generated-binding calls elsewhere in the project probably need a look too. A test should check that the callback returns true for rows with equal values and false otherwise. It should also check that binding a holder leaves the view showing the new item with no frame delay.